HomeTest pins the database location in a static final File when the class is first loaded. Under Robolectric each test gets its own external storage directory, so the file it points at belongs to whichever test loaded the class first. Later tests then check or write a doa.db in a stale folder, while the app under test uses the current one. The tests should always look at the database in the current test's storage. The test classes should also share one definition of that path instead of each keeping its own copy.

Right now HomeTest.db is a static final File built from Environment.getExternalStorageDirectory() at class initialisation. Under Robolectric the storage directory differs from test to test, as the comment on DoaTextTest.db() already says. So the File captured once points at the first test's folder. In startPutsDatabaseInPlaceAndOpensHome the length check can read the wrong file. In startKeepsADatabaseThatIsThere the bytes 1, 2, 3 are written to a folder the app is not using, so the test does not exercise what it claims. rows() opens the same stale path.

The fix is to compute the path on every access. I'll turn db into a static method, db(), that builds the File fresh each call, and update rows() and both start tests to call it. DoaTextTest already has an equivalent db() returning a String path, and SettingsTest borrows it. Rather than keep two copies, I'll drop DoaTextTest's version and have DoaTextTest and SettingsTest call HomeTest.db().getPath(). Returning a File keeps HomeTest's uses of getParentFile(), toPath() and length() simple. Along the same lines, SettingsTest's find helper is a duplicate, so it can use NavigationTest.find, which I still need to check has the same behaviour.

I want the tests to show that startKeepsADatabaseThatIsThere really leaves the pre-written bytes in the current test's folder, whatever order the tests run in. The existence check in the first test should also hold when it is not the first HomeTest test to run.